The upgrade error screen refers to Kotlin runtime pieces (Unit, the function interfaces, the collection helpers and the null and equality checks) through packages A6, B6, P6 and Q6 and one-letter members whose purpose is unclear. Those names do not match the standard Kotlin library, so the screen depends on a runtime layout nothing else should have to provide. The screen should build and run against the ordinary Kotlin standard library. Its look and behaviour must stay exactly the same: the gradient, the layout, the back action and recomposition. The other upgrade screens need the same fix.

`UpgradeScreenError` today imports `Unit` from A6, `CollectionsKt` from B6, `Function0` and `Function2` from P6, and `Intrinsics` from Q6. It also calls members with unclear names: `Intrinsics.e` at the start to check `onBackClick`, `Intrinsics.a` in the two key-hash checks for the box and column nodes, `CollectionsKt.q` to build the gradient's three-colour list, and `Unit.a` as the return value of the restart lambda. None of these are where the Kotlin standard library puts them. That is the whole problem. The Compose logic around them is fine, but the file only links against a runtime with that odd layout.

I can work out from usage what each call must be. `Intrinsics.e(onBackClick, "onBackClick")` is the parameter null check, so it is probably `Intrinsics.checkNotNullParameter`. `!Intrinsics.a(updater.h(), keyHash)` guards rewriting the composite key hash, so it is a null-safe equality and maps to `Intrinsics.areEqual`. `CollectionsKt.q` takes three `Color` values and feeds `Brush.Companion.g` as the stop list, so it is `listOf`. `Unit.a` is the singleton, so it is `Unit.INSTANCE`. The function interfaces move to `kotlin.jvm.functions`, `Intrinsics` to `kotlin.jvm.internal`, and `CollectionsKt` to `kotlin.collections`.

I will fix only the Kotlin runtime references and leave the Compose ones alone: `Z.Composer`, `J0.MeasurePolicy`, the `Q0` resource helpers, `BackgroundKt.b`, `SizeKt.e`, `Brush.Companion.g`, `Updater.b`, `RecomposeScopeImplKt.a`, and the composer's `s`, `o`, `h`, `N` and `w` calls. Those names are just as unclear, but renaming them would widen the change and risk bugs where nothing needs fixing now. Keeping this step to the Kotlin runtime keeps it mechanical and easy to check. I also will not make the screen a different composable or rebuild the gradient another way. The colour list (LighterGrey, PrimaryLight, PrimaryLight), the `0.0f, 0.0f, 0, 14, null` arguments and the `6, null` defaults mask to `BackgroundKt.b` all stay as they are.

Edge cases are about matching behaviour exactly. `checkNotNullParameter` must still throw on a null `onBackClick` and name the parameter. `areEqual` must treat a null stored value correctly in the `boxUpdater.o() || !areEqual(...)` check, or the key hash would be rewritten on every recomposition or never written. `listOf` with three values gives the same order, and the repeated PrimaryLight is intended. The restart lambda still calls `UpgradeScreenError` with `RecomposeScopeImplKt.a(i | 1)`, so forced re-execution works as before, and only its return value changes to `Unit.INSTANCE`.

The sibling screens have the same imports and the same calls: `UpgradeScreenLoading`, `UpgradeScreenSubscriberContent` and `UgradeScreenMigratorContent`. Each has the same gradient, the same node key-hash checks and one or more `checkNotNullParameter` checks, so they change the same way. Other files probably also use the A6/B6/P6/Q6 packages. Once the upgrade screens are done, those packages still need a search to confirm nothing else needs them.

A test should show that the screen builds against the standard Kotlin library alone. It should render the error screen and check that the background gradient has its three stops in order. It should check that passing a null `onBackClick` from Java throws an exception naming that parameter. It should also check that recomposing with the same key hash does not rewrite it, and that a forced restart through the lambda returns normally.